The account-share provider chain uses names that say little about what it does. Its entry points are called plain "insert" and "query", yet the listener reports back through insertOrUpdateResult and queryDataResult. The accessor for the following provider reads as if it returns the provider itself, and the registry lookup uses a bare "get" while other singletons in the app use getInstance. Readers tracing a share request have to keep translating between these names. I want names that match the listener callbacks and make the chain order plain, with routing and results exactly as they are today.

Right now ArticleShareProvider.insert handles the tt and lite account-share URIs by rewriting both to the lite URI and passing them to getProvider(). It then falls through so the video provider is written as well. The wenda URI is forwarded unchanged. When there is no next provider, the insert is dropped and nothing is reported. In query, if scheduling fails, AccountShareRegistry.get(ShareModelListener.class).queryDataResult(null) is called so a waiting caller still gets an answer. None of this is wrong. The only problem is naming. I am renaming insert to insertOrUpdateData and query to queryData so they pair with insertOrUpdateResult and queryDataResult. I am renaming getProvider to getNext because it returns the next link in the chain, not this provider. AccountShareRegistry.get becomes getInstance.

I considered keeping the old methods as thin deprecated delegates. The chain is small and every caller is internal, so two names for the same thing would only add noise. A straight rename across all call sites is cleaner. That covers VideoShareProvider's overrides, both QueryCallback classes, InsertTask's "Unknown URL" fallback, and both InsertCallback classes. The cursor parsing helpers called from the callbacks become queryAccount. The ShareProvider base class, where the abstract methods and getNext live, and AccountShareRegistry itself must change in step. Any other callers elsewhere in the project still need a look.

The behaviour must not move. The tt/lite case must still call the next provider twice, first with the lite URI and then with the video URI. Video and wenda must still return after forwarding. With no next provider, the insert must still return silently. A test should check the order and URIs of the calls made on a mock next provider for each URI, and check the silent drop when getNext() is null. It should also check that a failure to schedule a query still delivers queryDataResult(null) to the registered listener.